The YuLink parser can't handle a frame whose payload length is zero: it waits for payload bytes that never come and overruns. The version message also can't read back what its own pack writes. Both need fixing, and both need test coverage.

Today, when the parser reads the length byte and it is 0, it allocates an empty payload but still moves to WAIT_PAYLOAD. The next byte, which is really the first CRC byte, then goes into the empty array and overflows. The comment there puts the burden on senders, which is fragile. The fix belongs in the parser. When length is 0, I finish the checksum right away and jump to WAIT_CRC_H, so the CRC bytes parse as CRC. Separately, YuLinkDaTaMessage.unpack uses getInt, which reads four bytes, while pack writes one. So I read payload[0] to match pack.

In the test I feed a YuLinkMessage packed with an empty array and check that it comes out with msg_id 3 and length 0. This also pins the CRC path for empty frames. I then round-trip a YuLinkDaTaSendMessage through the parser and unpack its payload, which should give protocolVersion 2.